The shop search screen still refers to an unclearly named failure type and an old name for the full-search service call, so it no longer fits the rest of the network layer. It should compile and behave exactly as before, with the same request and the same failure handling.

Right now searchShops() calls ApiService.fullSearch with ""+page, searchKey, "1" and null. Its JsonCallback overrides onResponseFail(b_2, Throwable), and the only thing that override does is call resultList.onRefreshComplete(). The sibling activities are moving their failure overrides to retrofit2.Call, and the keyword search is being called as fullSearchWithKeyword. That probably means JsonCallback's abstract signature and the ApiService method name change too, so this file has to follow or it won't build. I'll swap the import for retrofit2.Call and type the first parameter as a raw Call. The callback here is the raw JsonCallback, unlike the generic one in SearchAttentionActivity, so Call<FullSearchEntity> isn't needed.

The arguments stay as they are: the page is still sent as text, the search type is still "1" and the last argument is still null. The cast to FullSearchEntity in onResponse also stays. I still need to check that JsonCallback and ApiService really expose these exact signatures. A test should confirm that a shop search sends the same page, keyword and type "1". It should also confirm that a failed request still stops the pull-to-refresh indicator.